Login-reset deep links should use the same reset flow as the rest of the app's newer deep-link handling, which runs the reset through the registration view model. Today they still open the older login-reset screen, so the two paths can behave differently.

Right now handleLoginReset in DeepLinkUtils hands the parsed DeepLink straight to NavigationUtils.openLoginReset, which drives the older reset screen. The newer DeepLinkHandler can take a raw URI, parse it itself, and do the reset through the registration view model. I want login-reset links to go through that path so there is only one reset implementation. I am not porting the reset logic into DeepLinkUtils, because that would duplicate it.

I pass deepLink.getUri() to DeepLinkHandler.handleUri. Judging by how it behaves, handleUri probably parses the link and stores the result as App.appState's pending deep link rather than acting on it. So afterwards I read getPendingDeepLink() and, only if it is non-null, pass it to DeepLinkHandler.handleDeepLink. If the URI does not parse, nothing happens, and that is the edge case to watch. I still need to check whether handleDeepLink clears the pending link, and whether openLoginReset now has any callers left. A test should confirm that a valid reset URI reaches the view-model reset, and that an unparseable one triggers no navigation.